When the server refuses the message list request in the messages screen, there is no test proving the screen stays on its error view. A later callback could flip it back to content and leave an empty, misleading page. A regression test should pin this down.

The message activity tests cover a failed request that recovers on retry, but not a server that answers with a failure envelope. If the list request is refused, the screen should show the "加载失败,点击重试" error view and keep it. The risk is that whatever callback runs after the request finishes switches the ProgressLayout back to content. Sibling screens like analysis and 随手拍 get the same kind of case, so I want one shared helper rather than a per-test hack. That helper points the app at a throwaway backend where a single route returns Envelope.fail, then checks that the error view stays.

I could reseed the shared TestServer to fail, but that would leak into other cases. A per-case server is cleaner, as long as it restores the shared base URL in a finally block. The test logs in, routes api/message/list.do to fail with "查询消息失败", opens the activity, and asserts the progress_layout is still not showing content after the pending callbacks have drained.